When a user changes their CCPA choice in Ketch's consent screen, the app does not pass the new choice on. The ad SDKs and Comscore keep the old opt-out-of-sale status. While the main drawer screen is open, two things should happen. When Ketch reports new consent values, the user's current US privacy choice should go to the ad SDKs and to Comscore. When Ketch's web view closes, Ketch should be set up again on that screen and the consent updated the same way. Ad targeting must match what the user just chose.

Right now `ConsentEventManager` only takes a `KetchManager` and a `ConsentUtils` and keeps neither. `ConsentUtils` has no behaviour, `ComscoreConsent` is an empty interface, and `KetchManager` gives no way to find out when its listener fires. So a choice made in Ketch never reaches the SDKs. I'll have `KetchManager` emit its two callbacks, dismissal and consent-values-updated, into a shared flow with a small extra buffer and `tryEmit`. That keeps it free of any knowledge about who reacts. `ConsentEventManager` collects that flow on a main-thread scope.

Re-initializing Ketch after a dismissal needs the activity's fragment manager. So listening starts from `MainDrawerActivity` with the activity passed in, and it stops in `onDestroy`. That way the activity isn't held after it is gone.

`updateConsent` cancels any running job so the newest choice wins. It logs failures with Timber instead of crashing. A second `startListening` is ignored while a collection runs, and the job field resets in `finally` so a later start works. With no replay, events emitted while nobody listens are probably just dropped, which is acceptable. The scope itself is never cancelled, which is fine if the manager is a Koin singleton. The module wiring still needs a look.

`ConsentUtils.updateUserOptOutOfSaleStatus` reads the US privacy string from `CCPARepository` and hands it to `PrivacyConfigProvider`. It then calls the new `ComscoreConsent.updateConsent`. `ComscoreWrapper` updates its persistent consent label and does nothing before Comscore has started. A Robolectric test should launch the main screen and store "1YYN". It should fire `onConsentUpdated` and expect that value as `POWConfiguration`'s ccpa. It should then store "1YNN", fire `onDismiss`, and expect the ccpa to follow.